The Eclipse Wings have a "tired" state: after a forced landing they should not fly again until a quarter of their energy has come back. Today that rule seems to be applied only when a glide is started. If the wings are tired and below a quarter but a glide is somehow already running, the player keeps gliding on the leftover energy. The glide should end on the next tick. The tests should also check this through the player's real take-off path, not by reading the item's answer directly.

The test helper starts gliding with player.startFallFlying(). That forces the glide and skips whatever the wings decide, so a take-off that should be refused still passes. The tired check also reads stack.m_41720_().canElytraFly(stack, player) straight from the item. That proves the item answers correctly. It does not prove the player is blocked. I want every take-off to go through player.tryToStartFallFlying() and be asserted, both the first glide and the tired/recovered checks. The stack local in the energy test is then unused and can go. Looking at the code, the landing is probably driven only by energy reaching zero, while "Tired" is consulted only at take-off. A glide that exists while tired with energy above zero is then never stopped.

The fix belongs on the wings' side: the per-tick flight decision has to honour the same tired-below-a-quarter rule as take-off, so the host ends the glide on its own. The alternative is to special-case landing in the energy drain, but then the tired rule would live in two places. I need to check how the item's tick hook and canElytraFly relate, and make them agree. The new test starts a real glide, writes the persisted data with Tired true and Energy at a quarter of the day-flight seconds minus 20, so it sits clearly below the threshold and above zero. It stores that under "fortressgolem_eclipse", ticks once, and expects m_21255_() to be false. The existing test should still show that take-off is refused while tired and allowed again after the recharge wait.